When a document attachment in a chat is tapped, the file should open only once its upload is finished, or when there is no upload at all. Today there is no single place that makes this check. Opening a file that is still uploading or that failed to upload should do nothing, so that users never get a broken or partial file.

AttachmentDocs already holds a fileSharingManager. It can prepare a file and open it through an OpenAttachmentAction. What it lacks is a rule for when that is allowed, given the upload state of the attachment. I want a small static entry point in the companion object that takes the view, the attachment and the possibly null UploadState2. It acts only for Succeeded or None. Any other value, and also null, does nothing. I put it in the companion with the view passed in, rather than as a member method, probably so that adapters or observers holding a view and a state can call it directly, and so the gating is easy to unit test without inflating a view.

prepareFile returns something observable. I subscribe with observeOnceForever and leave the callback empty, because the action itself carries out the open. It is worth checking that observeOnceForever really detaches after the first emission, so that observers do not leak. Callers that currently open attachments without checking the state should probably go through this helper. A test should confirm that prepareFile is called for Succeeded and None, and is never called for the other states or for null.